The methods in AdComponent that build the map of ad loaders and the map of ad players go through an opaque helper, d.t.l.I, to turn a pair array into a map. That makes the code hard to read and ties it to an unclear name. These maps should be built through the standard Kotlin collections API, with unchanged behaviour.

Both builders fill a Pair array keyed by AdSourceType. Index 1 holds the IMA entry, the loader from AdLoaderFactory.createAdLoader or the player from AdPlayerFactory.createAdPlayer. Each builder then returns d.t.l.I(pairArr). That name says nothing about what it does. From how it is used, it is probably the vararg mapOf from the Kotlin standard library. I want to call kotlin.collections.MapsKt.mapOf(pairArr) directly and add the import. The same cleanup replaces d.t.l.g0(map) with MapsKt.toMap(map) in PurchaseCallback, so the direction matches the rest of the codebase. I could build a HashMap by hand instead, but that would change iteration order and mutability. mapOf keeps the read-only, insertion-ordered map that the helper probably returned.

Before switching, I still need to confirm that d.t.l.I really behaves like mapOf. That matters most for duplicate keys, where the last pair wins, and for the order of entries. A test should check that each returned map has one entry per AdSourceType and that the IMA key points to the created instance.